CombineTransform, the suspend lambda that pairs two flow values, takes its continuation as an unclear project-local type named d_2. Sibling classes such as CombineDecksLambda are moving to the standard kotlin.coroutines.Continuation. CombineTransform should accept and pass the standard continuation type too, so all of these lambdas agree on one continuation contract.

CombineTransform's constructor takes a d_2 continuation and hands it to the Pa.i_2 superclass along with the arity. Its three-argument i method builds a fresh CombineTransform for every pair of values, casting the incoming continuation to d_2, so that concurrent emissions do not share first and second. That cast ties each call to the unclear local type. The siblings, including CombineDecksLambda and the auth coroutines, are being moved to kotlin.coroutines.Continuation. I change the constructor parameter and the cast to kotlin.coroutines.Continuation and leave the rest alone: the kind field, the copy of first and second, and the call to p with Ja.z_2.a.

I write the type fully qualified instead of importing it, because some of the other files in this change, such as CombineDecksLambda, spell it that way. The main risk is whether Pa.i_2's constructor accepts a kotlin.coroutines.Continuation. That still needs a look, as do any other callers that build CombineTransform directly. A test should combine two flows and check that each emitted pair keeps its own values when emissions overlap.